If the folder typed into Settings does not exist, the folder chooser opens on that missing path instead of somewhere usable. It does not open at the storage root, so the user sees a broken or empty listing with nothing sensible to navigate from. The chooser should treat an unknown folder as the storage root: show the root's path, offer no "/.." entry above it, and allow normal navigation down into subfolders and back up. Tests should also cover that pressing back while a conversion is running keeps the job alive in the background, and cancelling it afterwards still works.

In the `FolderChooserDialog` constructor, the incoming `path` is stored in `this.folderPath` first, and `prepareStorage()` runs next. Only after that does the code check `new File(path).isDirectory()` and reset the local `path` to `AppConfig.rootPath`. By then the reassignment changes nothing, because `folderPath` already holds the bad value and nothing reads `path` again. The fallback exists, but it never takes effect.

The fix is to do the directory check at the very top, right after `setContentView`, before `folderPath` is assigned and before `prepareStorage()` runs. I could instead keep the check where it is and also overwrite `this.folderPath`. But `prepareStorage()` probably works out which storage the current folder belongs to from `folderPath`, so it has to see the corrected path. That ordering still needs a look to be sure. Correcting the argument once, before anything uses it, keeps every later step consistent.

Edge cases matter for the test. A missing folder should land exactly on `AppConfig.rootPath`, and at the root the list must not contain "/..", since there is nothing above it. Moving down from the root and then back up should stop at the parent folder and not jump to the root. The order of entries in the list depends on the comparator and on what folders exist, so the test should stop clicking by fixed positions. I'll replace the `assertNotEquals` helper with an `items(ListView)` helper that collects the entries. The test can then look up "/mp3", "/Songs" and "/.." by `indexOf`, which also makes it easy to assert that "/.." is missing.

The revised chooser test types a path under the temp root that doesn't exist. It asserts the chooser's path text equals the root and that "/.." is absent. It then goes into /mp3 and /Songs, checks the path is .../mp3/Songs, goes up once, and expects .../mp3. The existing part of the test that switches to the SD card stays as it is.

While I'm in this test class, `cancelStopsFfmpeg` should also check back-press handling during a running job. Once the Cancel button is enabled, calling `onBackPressed()` should move the task to the back and not finish the activity, which `isTaskMovedToBack()` can assert. Clicking Cancel afterwards should still give "Convert: Canceled". The `final` on `video` isn't needed, since the lambda doesn't capture it. I'm renaming the back-press test to `backCancelsAWaitingJobElseLeaves` to match the behaviour it now describes. The Javadoc on `Host.launch` should also stop promising that it waits until the intent is handled; it should just say it starts the activity as the system does.